The UI test helpers have been copied from class to class. The menu/shop tests, the battle tests, the battle-win test and the SMS purchase test each bring their own version of the same steps: starting a new game from the main menu, waiting until the map takes keys, the player's cell, short sleeps, pressing a key until something holds, reading private fields by reflection, and counting goods in the bag. The copies have already drifted in timeouts and in what "ready" means. Each of these should exist once, in the shared harness every test already uses, so the tests behave alike and a fix lands everywhere.

Today MenuSession carries its own newGame, mapReady, px, py, sleepMs, tapUntil, field, intField, boolField and bagCount. BattleSupport has a second newGame, px and py, its own pressUntil and a sleepFrames. BattleWinTest counts first-aid kits in its own kits() and reads Battle fields with hand-written reflection. SmsPurchaseTest starts its game with toMainMenu plus a FIRE press and reads fields through its own get. All of these tests already import GameHarness statically, so that is where one copy of each belongs, and the callers can then use the helpers unqualified.

The copies are not identical, and that is the real work. MenuSession.mapReady asks for MapDraw on top, mapDraw.show, player control, a non-null player and bgx, and player.stateNow != 1. BattleSupport.newGame checks most of these but not show or the player's state, and it also insists the map is "town". I take MenuSession's stricter check as the shared mapReady, because it is what the menu tests wait on before every key. Whether the shared newGame should also insist on the town map needs a look. Every caller here starts in town, but mapReady should not check the map name, because it is reused after screens return to whatever map the player is on.

The press loops differ too. MenuSession.tapUntil runs on a deadline: it presses, waits up to 150 ms for the condition, and fails with the top screen and the menu status. BattleSupport.pressUntil stops after 20 presses, with a wait of ten frames per press, and then gives a final await of 1000 ms. I'd rather have one pressUntil that takes the key, a description, the condition, a total time and the wait per press, so each caller keeps its own pace. The menu tests pass 3000 or 10000 ms with 150 ms between presses. The battle tests pass 20000 ms with 10 * FRAME. That keeps the old timing of each suite instead of forcing one rhythm on screens that ignore early keys for different lengths of time. The message on timeout should still name the top screen. The GameMenu status was specific to the menu tests and does not belong in a shared helper.

For reflection, BattleSupport used an intField that took a class argument, while MenuSession looked the field up on o.getClass(). A single field(Object, String) is simpler. But getDeclaredField on the runtime class misses fields declared in a superclass, so the lookup should probably walk up the class chain. Then SelectDraw's focusIndex, GameMenu's m_nMainMenuFocus, Battle's m_cEnemy and m_aAwardName, and Sms_2's noteButton, descFocus and cueStr all resolve the same way. Failures stay AssertionErrors, so callers no longer declare ReflectiveOperationException.

bagCount moves over unchanged in meaning: it sums peopleToolCount over peopleTool slots whose goodsType and m_nId match. BattleWinTest then calls it with the people-tool type and id 1 instead of the literal 0 it used before. I also need to check that a named constant for that type is there on Goods. The sleeps fold into a single sleep taking milliseconds, so frame-based callers write 2 * FRAME or 12 * FRAME and MenuSession's 600 ms pause stays as it is. The unused java.lang.reflect.Field and Player imports go away, and MenuSession imports GameHarness to refer to GameHarness::mapReady.

No new test is needed: the menu, shop, save, battle and SMS tests are the check. They should pass with the same timing as before. The menu tests should still wait for full player control before each key. The battle-win test should still see the money gain and exactly one more first-aid kit, and the SMS test should still walk its offers through the shared field helpers.